The browse-list tests leave two user-visible behaviours unchecked. The first is the total-size line on the cloud upload screen. The second is what happens if the USB drive is pulled out while a copy to it is in progress.

When the drive goes away during a copy:
- the copy dialog should close,
- the app should forget the drive,
- the user should see the "drive removed" message.

Both behaviours need to be pinned down so a regression in either shows up.

Today the upload part of the test builds the upload activity and checks only the message with the file counts in tv_upload_info, then taps upload. I want it also to check tv_upload_size against the upLoadAllSize format. The expected figure is (2 * 5608 + 3 * 4376) / 1000, which is probably two records of one size and three of another, with integer division truncating to whole kilobytes. Writing it as that expression rather than a literal keeps the origin of the number visible. If the screen rounds instead of truncating, the check will not say so.

The save-to-drive part today covers only the no-drive case, where tapping lbl_browse_save_udisk toasts noUPan. For the pulled-out case, I point app().m_strUDiskPath at a folder-backed drive under the temporary folder and tap save again. I then take the latest dialog as the copy dialog.

I send a real UsbManager.ACTION_USB_DEVICE_DETACHED broadcast rather than calling a handler directly, so the test exercises whatever receiver the screen actually registers. Receivers run on the main looper, so I idle it before asserting three things:
- the dialog is no longer showing,
- m_strUDiskPath is null,
- the latest toast is uPanOut.

This block has to sit before the cloud server setup so the drive state doesn't leak into the upload steps. The file needs the UsbManager import. Whether the app code already closes the dialog on detach still needs a look.